The status dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored from the background. The fragment cannot be rebuilt, or it comes back without its title. It should survive recreation and show the same title as before.

Right now StatusDialog only has a constructor that takes a String title. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. Even if I add an empty constructor, the title field would be null after recreation, because nothing stores it. onCreateDialog builds the dialog from fields like title, so it needs the value back.

I'm adding a public empty constructor and keeping the title constructor so existing callers still compile. I'll override onSaveInstanceState to put the title in the bundle, and in onCreateDialog read it back when savedInstanceState is non-null and title is still null. The null check keeps a title passed to the constructor from being overwritten. Moving to a setArguments-based factory would be cleaner, but it would mean changing every caller, and there is probably more than one. A test should rotate with the dialog open and check that the title stays the same.